PermissionsChecker instances come from a class named UserNameModule. The name says nothing about what it builds. Call sites also disagree on the package and method they use (app.di versus app.di.core, provide versus providePermissionsChecker). Every component should obtain PermissionsChecker through one consistently named, discoverable factory entry point.

In this component, createPermissionsChecker calls UserNameModule.provide from app.di.core, passing appModule and the activity from ActivityFactory.provide(activityModule). Other components import UserNameModule from app.di instead, and some call providePermissionsChecker rather than provide. That makes the provider hard to find and easy to misuse. The comment about appModule possibly being the default instance created by build still applies, because the arguments stay the same.

I'm pointing every component at a single PermissionsCheckerFactory in app.di with one provide method that takes the same two arguments. I'm not keeping UserNameModule as an alias. Each caller changes only its import and the call expression, so behavior should not change. I need to check that no references to either UserNameModule location, or to providePermissionsChecker, remain anywhere in the build, including files I haven't touched yet. Compiling is the main check. A small test should confirm that createPermissionsChecker still returns a checker for the given activity.